When a press on the debug text ends in a cancelled gesture rather than a lift, for example because a parent view takes over the touch, the debug text stays frozen and new debug lines never scroll it into view again. Scrolling should resume whenever the press ends, however it ends.

PressTouchListener's onTouch sets playerUi.debugScrollLocked to true on MotionEvent.ACTION_DOWN and clears it only on ACTION_UP. Every other action leaves the flag alone. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when the gesture is taken away, for instance when a parent view intercepts it. In that case the flag stays true indefinitely, and new debug lines no longer scroll the text until the user presses and lifts again.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the existing else-if branch and to update the two comments so they describe the new rule. I'll keep comparing against getAction() as the code does now, rather than switching to getActionMasked(). The method still returns false, so the view goes on handling the touch normally.

A test should check three things. DOWN followed by CANCEL leaves debugScrollLocked false. DOWN followed by UP still leaves it false. A MOVE between them does not change the flag.